Chat, ChatAdapter and the QNA post and edit activities declare their Realm list fields with io.realm.j1, an unclear name, while other entities such as FAQ already use RealmList. Those fields should use RealmList so the entities are consistent and FAQFileItem lists pass between FAQ and Chat as the same readable type.

Chat currently imports io.realm.j1 and uses j1<FAQFileItem> for its fileInfo field, for the constructor parameter, and for getFileInfo and setFileInfo. FAQ already declares fileInfo as RealmList<FAQFileItem>, so passing a FAQ's file list into a Chat relies on j1 and RealmList being compatible. That dependency is hard to read. I am switching Chat to RealmList everywhere. I am not adding a wrapper or a conversion, because the field only holds a reference. The constructor's documented behaviour stays the same: fileInfo is stored exactly as passed and may be null.

The same j1 type appears in ChatAdapter's tmpFileInfo and in the pickPaths field of QNAPostActivity and QNAEditActivity, so those files change too, and I still need to search the project for any remaining j1 references. A test should check that a Chat built with a FAQ's fileInfo, or with null, returns that same reference from getFileInfo.